The paging data sources' response callbacks read the raw HTTP status code into a local variable `code`, and nothing ever uses it. This is dead code with a misleading comment. It should go so the callbacks only contain logic that affects paging, with no change in behaviour.

In each of the two response callbacks, `b(call, response)` begins by storing `response.a.i` in a local `code` under a comment calling it the raw HTTP status code. After that, everything branches on `response.a()`. On success, items are handed on, and the initial load uses no previous key and a next key of 2. On failure, the callback is skipped and loadState reports the error. `code` is never read, so the read and its comment are noise. They also suggest a status-based branch that does not exist. I am removing them rather than wiring `code` into the error handling, because that would be a behaviour change and is out of scope.

The same unused pattern sits in UserFeedDataSource, HashtagFeedDataSource and CommentFeedDataSource, so I am cleaning those up in the same pass. Other data sources probably need a look too. The existing tests on load results and loadState should pass unchanged. It is worth pinning that a failed response still leaves the callback uncalled.